The invoice screen, where a user picks billed orders to invoice, keeps its order list and pull-to-refresh layout alive in shared state after it closes. A list reply that arrives late still fills the dead screen, and the closed screen is never released. Closing the screen should let go of its list and refresh layout, and a late reply should be quietly dropped. Reopening the screen must still work even if the old one is torn down after the new one appears: ticking an order there should total its amount.

InvoiceNowModel reaches its list adapter and SmartRefreshLayout through companion-level fields, so they outlive any one screen. In onSuccess it clears the adapter on page 1 and fills it, calling adapter!! throughout. The error path does the same to decide whether the error view replaces the list. Nothing ever resets these fields. A closed InvoiceNowActivity therefore stays referenced through its adapter and refresh layout, and a request that finishes after the screen closes writes into views nobody sees.

The natural place to let go is the view model's onCleared. Simply nulling both fields there is wrong, though, because they are shared. If the screen is opened again before the old one is destroyed, the new screen has already bound its own adapter and layout, and the old model's onCleared would wipe them out. So I clear each field only when its context matches the model's own context, meaning it still belongs to the closing screen. Once the fields can be null, the reply handlers need a guard. onSuccess and the error handler return early when adapter is null, instead of crashing on adapter!!. On the error path, the loading indicator, toast and refresh-finish calls still run before that check, as they do now. finishRereshOrLoading probably tolerates a null layout, but that is worth a look.

There are two cases to cover. A screen closed before its list answers must leave both fields null, and its late reply must do nothing. A screen opened while an earlier one is still alive must keep its bindings when the earlier one is later destroyed. The context comparison decides the second case, so it is the part most worth testing.

The test builds the activity for a user with one paid order, then closes it at once. After idling, it asserts that InvoiceNowModel.Companion.getAdapter() and getSmartRefreshLayout() are null. Next it sets up a second screen, idles, and launches a third. Only then does it destroy the second. On the third screen it ticks the first row's check and expects the invoice-amount bar, the one labelled 开票金额：, to show 660.31. That proves the live screen's adapter survived and still drives the total.